The `/seamsandstitches learn` command hard-codes the bare number 2 as its permission level and returns a bare 1 when it succeeds. Readers have to know vanilla conventions to understand either value. Use the standard named values so the intent is clear. Command behaviour must not change.

The command registration in `ServerEventHandler` gates the `learn` subcommand with `src.hasPermission(2)`. After it stores the pattern in the player's persistent data and calls `mergeAndSync`, the executor returns `1`. Both literals are correct, but they are magic numbers. Level 2 is the gamemaster/operator tier, and 1 is Brigadier's conventional single-success result. Someone skimming the code can't tell either of those from the numbers alone.

Both constants already exist in the libraries, so I'll use them rather than define my own. `Commands.LEVEL_GAMEMASTERS` replaces the 2, and `Command.SINGLE_SUCCESS` replaces the 1. That means importing `com.mojang.brigadier.Command`. These constants hold the same values, so who can run the command and what it returns both stay identical. A test would confirm that a non-operator is still rejected, an operator can still run it, and a successful run still returns 1. Any other subcommands added here later should follow the same style.